The media detail code in MediaShowUtil still casts to MediaItem when it takes the first element from the media's item list, even though the list elements are already MediaItem. These casts add noise and hide the real types. The code should read cleanly without changing behavior.

In MediaShowUtil, the code takes element 0 of mMedia.getGylang() to check whether the item is already on the download list. In the play path it takes element 0 of a local list before calling startPlayerFromMediaItem. Both reads cast to MediaItem. The casts only make sense if those lists were raw. Since I'm dropping them, I'm relying on getGylang() and the local list being declared as lists of MediaItem. If either is still raw, compilation will fail, so I need to confirm both declarations before I remove the casts. Behavior doesn't change: both calls still read index 0, the null check on list stays, and mCurrentPosInMediaItemList is still set to 0.

The same cleanup runs in other files. BaseActivity drops the SearchKey casts and the now-unused import, and AndroidProbe drops a redundant local variable. No new test is needed beyond confirming the project compiles and that playback and the download-state check still pick the first item.